The card detection effect reads the target area and the model-reload signal through selectors that are not the card-detection ones written for this plugin's state. Frame capture and preview start should be driven by the card scanner's own target rectangle and reload key.

Today `observe` maps the state stream through `FetchTargetAreaFunction` and `LoadModelFunction`. It applies `distinctUntilChanged`, then feeds the results into `TargetAreaCaptureMapper` and, behind `AppForegroundFilter`, `PluginStartEffectMapper`. Card-detection selectors already exist: `CardDetectionFetchTargetArea` returns `state.targetAreaRect` and `CardDetectionLoadModel` returns `state.modelReloadKey`. But they are typed against `CardScannerOverlayPlugin.State2`, so they do not fit the `StateNode<State, PreviewSliceState>` stream this effect observes. I retype both to `CardScannerOverlayPlugin.State` and switch the effect to them, rather than keeping the other selectors, whose relation to this plugin's state is unclear. I also still need to check whether anything else uses `State2`.

On edge cases, `CardDetectionFetchTargetArea` reads the node's `state` property rather than `currentState()`, so capture follows whatever that property holds. `CardDetectionLoadModel` returns `Any?`, so deduplication depends on the reload key's `equals`. A test should show three things. A changed `targetAreaRect` triggers capture. Repeating the same reload key does not restart the preview. A new key starts it only while the app is in the foreground.